The moment editor's state borrows event types that say nothing about what they carry. Player-prepared and first-frame notifications are typed as a clear-audio-effect action, and playback failure, compile progress and scale progress use generic status and progress events. I want each of these fields to use an event type that states its payload (none, a whole number, or a fraction), so the state reads correctly and type-checks.

Today `MomentState` declares `onPlayerPrepared` and `onFirstFrameRendered` as `ClearAudioEffectAction`. That type is probably chosen only because it is a payload-free event, but the name is about audio effects and misleads anyone wiring up the player. `onPlayFailed` and `compileProgress` use `StatusEvent`, and `scaleProgress` uses `ProgressEvent`, so the payload type is unclear at the declaration. I am adding `JediIntEvent` and `JediFloatEvent` as thin subclasses of `Event<Int>` and `Event<Float>`, and I am using `JediUnitEvent` for the two player signals. `JediUnitEvent` needs to exist in the arch package; I still need to check that. A failure result code and a percent progress are whole numbers, and a scale is a fraction, so those fields get the int and float events. I prefer named subclasses to a bare `Event<Int>` because the names match the existing event style and keep the field types short.

Every place that builds or reads these fields has to move to the new types. That means the view model that posts player and compile callbacks, and the UI that subscribes. A float sent where an int was expected is the main risk, so each call site needs a look. The same effort switches `setState` reducers in view models such as `MomentPrepareViewModel` from `it.copy(...)` to receiver-style `copy(...)`. A test should check that each field holds the new event type with the right value, and that a subscriber consumes the event once.